The view binding classes in the databinding package do not build against the standard Jetpack view binding library. FragmentImageViewBinding and its siblings implement a ViewBindingRoot interface, and that interface is imported from a different package in different files. They also look up child views through an unclear helper, c1_2.g, which is imported from a datastore protobuf package. These classes should implement the library's ViewBinding interface and use its child-view lookup, so they compile and behave like standard generated bindings.

Right now FragmentImageViewBinding implements ViewBindingRoot, imported from viewbinding. Some sibling bindings import the same name from binding or aa instead. Its bind method walks a labelled missingId block and sets id before each lookup. It finds each child with c1_2.g(id, rootView), casts it, and breaks out on null. The lookups run in order: big_image as a BigImageView, then text_view_date, text_view_description and text_view_location as TextViews. The helper's owner is a protobuf class in the datastore package, which has no business resolving views. The interface is also inconsistent across files, so the set of bindings does not form one coherent type.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with c1_2.g, so every call has to flip. I would rather not patch c1_2 or keep a local shim, because the library call already does exactly this job. Depending on the library also lets the bindings satisfy ViewBinding wherever the app expects it. The control flow stays as it is: the same order, the same break on null, and casts that still throw ClassCastException on a type mismatch, as the comments note. For now the only change in bind is where the lookup comes from.

The same edit has to go into every binding class, and StatsViewBinding also needs R.ViewIds changed to R.id. The build probably needs the viewbinding dependency, and leftover imports of the old packages need a sweep. A test should inflate each layout and bind it to get a non-null binding with every field set. It should also confirm that a root missing a child fails with that child's id.